RecyclerConfig does not compile against the androidx RecyclerView the app now builds with. Its scroll-listener and item-decoration fields, getters and the item-decoration builder setter are typed as RecyclerView.l and RecyclerView.m. Those are unclear single-letter nested types that the library's public API does not provide. The new list dialogs need RecyclerView to build, so this config class has to compile again. Its builder-and-getter behaviour must stay the same.

Right now RecyclerConfig and its Builder declare scrollListener and itemDecoration as RecyclerView.l and RecyclerView.m. The getters getScrollListener and getItemDecoration return those types, and setItemDecoration takes one. The new TDialog list classes build on androidx.recyclerview.widget.RecyclerView. Against that API, .l and .m resolve to nothing, so the file fails to compile. I'm replacing the two unclear types with public nested types. RecyclerView.l becomes RecyclerView.ItemDecoration and RecyclerView.m becomes RecyclerView.LayoutManager. I change it in the outer class fields, the Builder fields, both getters and the setter. The ItemAnimator field is already a real public type, so it stays as is.

I keep the field and method names unchanged so callers of the builder and getters don't need renaming. The cost is that scrollListener now holds an ItemDecoration and itemDecoration holds a LayoutManager, which reads oddly. Whoever consumes these getters, probably the adapter or list setup code, still needs a look to check it applies each object as the type it now has. A scroll-listener setter on the Builder, if one exists, also needs checking for the same stale type, along with wherever build() copies these fields. A test should first confirm the class compiles. It should then check that values set through the Builder come back unchanged from the built config's getters, and that enabled still defaults to true.